The insufficient-balance subscription test in HqTest checks the dialog message with its own inline lambda. Other test classes repeat near-identical checks, and some of those also require the dialog to be showing while this one does not. The message check should be shared and consistent across test classes, including this one.

Right now the HqTest subscription test waits on a lambda that takes ShadowDialog.getLatestDialog(), null-checks it, looks up R.id.contentTextView, and compares its text with "账户余额不足, 请先充值". It never checks isShowing, so a dialog that has already been dismissed can still satisfy the wait. StockTest does the same lookup inline but does check isShowing. WhiteWolfHouseTest has a private dialogSays that also requires the dialog to be a ZalnolixDialog. Three versions of one idea have drifted apart.

I'm putting a public static dialogSays(String) on AppTest. It null-checks the dialog and the content view, requires isShowing, and compares the message. HqTest then calls waitFor(() -> dialogSays(...)) and no longer needs to import Dialog. StockTest switches to the helper as well. WhiteWolfHouseTest keeps its ZalnolixDialog check through a renamed zalnolixDialogSays that calls the shared one, so it doesn't shadow the new helper.

The HqTest assertion stays the same: subscription is still "10.00" after the failure.